The chart wrappers in the referrals and member screens drive their status overlays through several inconsistent vocabularies. One wrapper calls showLoading/showError/showEmpty/showContent with setRetryListener. Another calls loading/error/empty/success. A third uses off and setClick, and a fourth uses setOnRetryClickListener. This makes the wrappers hard to read and maintain side by side. All of these wrappers, including the referrals deposit/withdrawal wrapper with its bar chart and pie chart, should drive their overlays through one shared set of calls for connecting, refresh, no data, hide and refresh click. The visible behaviour must stay the same.

In this wrapper, showLoading, showError and showEmpty call showLoading, showError and showEmpty on chartStatusView. Each then makes the chart and both legend checkboxes (cbDeposit, cbWithdrawal) invisible. The pie variants do the same on chartStatusViewSecond and make chartPie invisible. When data arrives, the overlay is cleared with showContent and the charts are made visible. setEmptyRetryListener passes the callback to setRetryListener. Other wrappers reach their overlays through quite different names: loading/error/empty/success, off/setClick, setOnRetryClickListener, and showNetworkError. So the overlay API is effectively fragmented.

I want every wrapper on one vocabulary. Loading becomes showConnecting, error becomes showRefresh, empty becomes showNoData, clearing the overlay becomes hide, and the retry hook becomes setRefreshClickListener. In this file that is a direct one-to-one mapping. The visibility handling around each call stays exactly as it is, so the chart is still hidden with invisible, which keeps its space, and revealed with the gone-or-visible helper. I am deliberately not collapsing those two visibility helpers or merging the bar and pie methods. That would change behaviour and goes beyond a rename.

One wrinkle elsewhere is that RebatesChartWrapper has separate showError and showNetworkError. Under the new vocabulary both map to showRefresh. I think that is acceptable, but it should be confirmed that no distinct network-error text is lost. In this file there is only one error path per chart, so nothing is collapsed here. The listener method keeps its public name, setEmptyRetryListener, so callers of the wrapper don't change, even though it now calls setRefreshClickListener.

Other things still need a look. The status view classes behind these bindings must actually expose showConnecting, showRefresh, showNoData, hide and setRefreshClickListener, and the layouts should probably reference that common view type. Any remaining callers of the old names need to be found, and ReferralsSymbolsWrapper also swaps its free visibility helpers for extension calls. A test should pin down several things. Each show* method puts the overlay into the matching state while the chart and checkboxes are invisible, not gone. Non-empty data hides the overlay and shows the charts. Tapping refresh invokes the callback passed to setEmptyRetryListener.